In QuoteDataCenter, the loop that tells change listeners a counter's data has changed is copied in three places: after minute data arrives, after stock detail arrives, and after a quote detail or list update. Any fix to the filtering or notification rule has to be made three times and can drift. I want one shared place for it, with listener behaviour unchanged.

Today the minute-data success callback, the stock-detail success callback and the TYPE_QUOTE_DETAIL / TYPE_QUOTE_LIST branch each loop over changeListeners. Each loop asks a listener for getSubQuoteList() and calls onQuoteDataChanged(counterId) when the set is null (meaning "everything") or contains the counter. The three copies match line for line. That is the whole problem: it is duplication, not a bug. I'll move the loop into a private helper, notifyDataChanged(counterId), and call it from all three places. I'm not adding a public notify API or changing the listener interface, because nothing outside the class needs to trigger this. A private method keeps the scope the same.

The edge cases to keep are the null-set rule and the ordering. The minute and detail paths write into their maps inside synchronized (QuoteDataCenter.this) and notify after leaving the block. In the detail path the notify also happens before callback.onSuccess. The helper is called from exactly the same spots, so both orderings hold, and it adds no locking of its own. Whether changeListeners is safe to iterate from these threads is unchanged and deserves a separate look. A test should register one listener with a null subscription set, one subscribed to the counter, and one subscribed elsewhere. It should then check that only the first two are notified on each of the three paths.